The in-memory bitmap refuses to give raw data in anything but 32 bits per pixel: asking for any other layout, such as 24-bit RGB, a grey format or an indexed format with a palette, fails with a "not supported" error. Code that reads raw data through the generic pixel-source interface therefore cannot work with this bitmap unless it asks for exactly that one layout. The bitmap should hand back raw data in whatever layout is requested, converted as needed and using the requested palette. A missing request should be reported as a null argument, not as an unsupported format.

Today `loadRawData` checks only the bit depth of the requested format. If it is not 32, it throws `NotSupportedException`. Otherwise each block gets its 32-bit values written little-endian into rows. A block as wide as the bitmap uses rows of `max(rowBytes, requested.getLineSize())`, and any other block uses rows of exactly `block.getWidth() * 4`. Because only the bit count is compared, a 32-bit request whose channel layout differs from the bitmap's own RGB 32bpp still receives the unconverted bytes. Every other depth is refused. That cuts the bitmap off from callers that probably want 24-bit, grey or palette output through the same interface.

The pixel-conversion machinery already exists in `PixelConverter`/`PixelConverterBase`, and it takes a source format, a destination format, a destination palette and a destination line size. So I don't plan to write per-format packing in this class. I will first pack each block tightly into the bitmap's own layout, with `rowBytes = block.getWidth() * 4`. Then I compare the full format against `PixelFormat.createRgb32Bpp()` using `PixelFormat.areEqual`, rather than comparing bits per pixel, and run the converter only when the formats differ. I compute that flag once, outside the per-block action. When the formats match I just copy each row into the output with `System.arraycopy`, so the common case keeps the bytes it had before.

The output line size now depends on the requested depth and not on a fixed 4 bytes. I compute it as `(block.getWidth() * bits + 7) / 8`, which rounds sub-byte formats such as 1-bit or 4-bit up to whole bytes per row. The existing rule stays: only a block spanning the bitmap's width is widened to the requested line size, and other blocks get tight rows. The converter gets the source stride, a null source palette (the own format has none), a local rectangle at the origin covering the block, and the requested colour map and format. I also pass the destination line size and zero or null for the remaining parameters. I still need to confirm that those trailing zero or null arguments mean "no extra options" for `createConverter`.

Validation changes too. A null `requested` or null format is a caller error, so I will throw `ArgumentNullException("requested")`. That leaves `NotSupportedException` unused here, so its import goes and the converter and `ArgumentNullException` imports come in. The Javadoc has to describe the new contract: the own layout is passed through, anything else is converted with its palette, and row sizes follow the full-width rule. Any caller that relied on the old exception for non-32-bit requests probably needs a look. The same goes for callers that passed a 32-bit but differently ordered format and expected unconverted bytes, because they will now get converted data.

Edge cases I want to keep in mind:
- An indexed request with a null colour map. How the converter treats that needs checking.
- A requested line size smaller than the needed bytes. The `max` already handles this for full-width blocks.
- Blocks from `RectangleProcessor` that are narrower than the bitmap. These must not be padded, or callers that assume tight rows would misread them.

Tests should pin down:
- Requesting the own RGB 32bpp format yields byte-for-byte what the old code produced, including padding to a larger requested line size on full-width blocks.
- A 24-bit request yields three bytes per pixel with correct channel values.
- A 1-bit or 4-bit request on an odd width yields rows rounded up to whole bytes.
- An indexed request maps colours through the supplied palette.
- A partial-width rectangle yields tight rows.
- A null request throws `ArgumentNullException`.
- A disposed bitmap still fails in `checkActive` before any of this.